When an unsent claim is resent and it has no activity yet, the app applies for the claim first and gets a new activity id back. If the file upload that follows is then refused, the row saved back to the unsent list still carries the old, invalid activity id rather than the one just obtained. The next resend applies for the claim all over again, and may create a duplicate claim on the server. A refused upload should leave the stored unsent row pointing at the claim it already applied for, so a retry continues that claim.

In ClaimUploader, the branch that stores a failed upload has two paths: one where an unsentRecord is already held, and one where it looks the row up from a list and takes the first entry. Both set the benefit id and the request data, which is the files JSON, then queue an UnSendInsertJob. Neither one sets the activity id. A row that started with an activity id of -1 and had a claim applied for during the resend is written back with -1, even though activityId is known at that point. I am assigning setBenefit_activity_id(activityId) in both paths, next to setBenefitId, so the stored row always matches the claim the uploader is working on.

I could clear the row, or re-apply on every retry and accept duplicates. Neither fits: the row still holds pending files, and applying twice for one benefit is exactly what needs to stop. Updating the row in place is the smallest fix that keeps the retry flow as it is. For a row that already had a valid id, activityId should probably equal the stored value, so writing it again changes nothing. I still need to check that activityId is always assigned before this save runs on every failure route, and that it is never left at a sentinel value.

The test helper saveRow in UnSendTest currently hard-codes the pending file key as "birth_certificate". To force a refused upload after a successful apply, I am giving it a pendingKey parameter. The existing tests pass "birth_certificate" and behave as before. The new case passes an empty key, which the test server probably rejects.

The new test, refusedUploadKeepsTheClaimItAppliedFor, needs a logged-in user so the apply step can run. It stores an is_login JSON through PrefsManager with an employee id, a CNIC and a directorate id. It then saves a row with activity id -1 and the empty key, opens the screen and resends, and drains TestDatabase so the queued insert completes. The assertion is that the first row in the repository now has a benefit_activity_id greater than zero. That pins the row to the server-issued claim without depending on its exact value.